The encryption panel in the security dialog has a password field under the "Owner Password" label, but the code calls it the user password confirmation field, and so does the static accessor other classes use to reach it. That name is wrong. The value is passed to the security settings as the owner password, and nothing ever compares it with the user password. Readers who trust the name misread the validation, the show-password toggle and the encrypt on/off wiring. The field and its accessor should be named for what they hold, the owner password, with no change in behaviour.

In EncryptionPanel there are two password fields. The first, userPasswordField, goes into settings through setUserPassword. The second is declared as userPasswordConfirmField. It sits at gridy 8 under the label from strings[13], which the nearby comment calls "Owner Password". It starts disabled with a preferred size of 100 by 20, and the apply step passes its contents to setOwnerPassword. The static getter getUserPasswordConfirmField exposes it to the helper classes. No part of the code treats it as a confirmation of the user password, so the name describes a purpose the field does not have.

This is why the other classes read badly. SecurityDialog.validate accepts the input when encryption is off, or when either the user password or this field is non-empty. That is sensible for an owner password, but with the current name it looks as if a "confirm" box alone can satisfy validation. ShowOwnerPasswordListener reveals this field when the show-owner-password checkbox changes, so an owner-named listener acts on a "user confirm" field. EncryptItemListener lists it among the components it enables and disables. None of this is a bug, but the misleading name invites one. Someone could later add a real equality check against the user password, or wire the user-password toggle to it.

I'm going to rename it throughout to ownerPasswordField and rename the getter to getOwnerPasswordField. The layout locals confirmPasswordLabelLayout and confirmPasswordFieldLayout become ownerPasswordLabelLayout and ownerPasswordFieldLayout, so the block under the "Owner Password" comment reads consistently. I considered two alternatives. Keeping the old getter as a thin alias would leave the wrong name in use. Changing only the comment or label wouldn't help, because the label is already right and the identifiers are the problem. The getter is package-level and static, so every caller can probably be updated together: SecurityDialog, ShowOwnerPasswordListener and EncryptItemListener. I'll still search the project for any other reference to the old getter or field name, including tests, before I finish.

Behaviour has to stay identical. The grid position, insets, fill, initial disabled state and preferred size are all unchanged. The apply path still sends userPasswordField to setUserPassword and this field to setOwnerPassword. Validation keeps the same three-way OR. The enable/disable loop covers the same set of components. The show toggle for the owner checkbox still targets the same field. Nothing about char arrays or password handling is touched.

A test should pin the wiring. After typing into the field returned by getOwnerPasswordField and applying with encryption selected, the settings' owner password holds that text, and the user password holds what was typed in the user field. With encryption on, both fields empty makes the input invalid, and text only in the owner field makes it valid. Toggling showOwnerPasswordBox changes the echo of the owner field and leaves the user field alone. Toggling encryption enables and disables the owner field together with the rest.